Photos attached to a diary entry during editing can be saved with the wrong rotation. The orientation fix-up does not look at the photo that was actually loaded and scaled. Each saved image should keep the same upright orientation as the original the user picked.

In EditDiaryService, when a media item exists, I read its bytes through the content resolver from Uri.parse(logMedia.path) and scale them to 768 by 1024 with ImageResizer.resizeBytes. I then hand the result to ImageUtils.correctOrientation, but the path I pass is imageFile.getAbsolutePath(). That is not where the decoded bytes came from, so the orientation data is read from some other file, or from nothing useful. Rotation is then applied wrongly or not at all. PostingService has the same mismatch: it passes source_file.getAbsolutePath() after decoding from media.path.

The fix is to pass logMedia.path, the same reference I just read from, so the bitmap and its orientation data always come from one source. I also need to check that correctOrientation copes with whatever form logMedia.path takes, whether a content URI string or a plain path, since it is now handed the raw value. I make the matching change in PostingService with media.path. A test should attach a photo whose stored orientation is rotated and confirm the saved file, at the path later set with setPath, comes out upright in both services.